The tower award tip and its reward thumbnails are positioned from coordinates that get cut down to whole numbers before they reach the display calls. Fractional offsets from the tip tables, the caller's x/y and the background's height are lost, so the tip and its icons can sit slightly off. They should land exactly where the position maths puts them, as the other forms do.

Right now c_sTowerAward builds m_bgImg at m_awardTipX[idx] + x and m_awardTipY[idx] + y. It wraps each sum in an (int) cast, and does the same to the thumbnail row's y (m_bgImg.m_y minus half of m_bgImg.m_height plus 65) before passing it to p_Effect2sThumbnail. Each cast truncates toward zero, so a fractional part is dropped. A negative value moves toward zero, not down. Elsewhere in the project the same pattern is being removed, for example around p_NewImageFromSprite in the PVP mirror form. That suggests the display layer probably takes fractional coordinates directly, and these casts only throw precision away.

Rounding at each call site would look less lossy, but it still snaps to whole pixels and would differ from the rest of the UI. So I drop the casts and pass the computed values straight through. I still need to check that the p_NewImageFromSprite and p_Effect2sThumbnail overloads these calls resolve to accept the resulting type. If m_height is an integer, the halving still truncates, so its type needs a look too. A test should place the tip with a fractional x or y and confirm that m_bgImg and the first thumbnail keep that fraction.